Several configuration values are hard-coded as literals scattered across the app. Examples are the ping timeout in the ping screen, the database file name repeated in every database helper, and the raw SQL query strings. Changing one of them means hunting down every copy, and the copies can drift apart. These values should live in one shared place, with behaviour left unchanged.

In PingFragment the ping is built with Ping.onAddress(url), a hard-coded 5000 ms timeout, a 400 ms delay and the user's chosen count. The database helpers each pass the literal "Computer_Networks.db" to the SQLiteAssetHelper constructor. Their queries, such as the MST_Chapter and MST_SubChapter selects and the DB_Versions fetch, are inline strings. A Constant class in com.quarovik.Helpers already holds DB_Version, so moving the remaining literals there fits the existing pattern better than adding per-class fields or a resources file.

In this fragment I add the import and point setTimeOutMillis at a shared timeout constant. That constant must keep 5000, because the comment above still says each ping waits up to 5 s. The delay stays at 400. The query constants for sub-chapters and topic details are prefixes that have the int id appended, so they must end with the "= " part exactly as before. A quick check should confirm the ping still times out at 5 s and that chapter, sub-chapter, favourite and topic lookups return the same rows.